Many fields in CommunityPost, and in several other screens, have names that do not say what they hold. The comment options sheet is called `sheetHelper`, the post fetch thread is called `commentsThread`, and the refresh store is called `favoriteTimes`. Anyone reading the adapters and tests is misled. The fields should be renamed to match their types and roles, and every caller, tests included, should compile and behave as before.

CommunityPost keeps the comment options bottom sheet in a public field named `sheetHelper`. CommunityPostCommentAdapter assigns it, dismissing any earlier sheet first so the activity holds only one at a time. This comment test waits on it, then clicks `text_remove` in its dialog. Other fields in the class are just as misleading. `commentsThread` and `commentsState` belong to the post fetch, not the comment list, as the field's own doc comment says. `rewardedAds` is an IntentCounter, and `resumeHelper` is a BanManager. I am renaming them to follow their types or purpose: `commentSheet`, `postThread`/`postState`, `intentCounter`, `banManager`, and so on. I am not adding comments to explain the old names, because they would keep drifting.

Renaming a public field breaks every reference to it, so the adapter and both remove-comment tests here have to switch to `commentSheet`. Similar renames in other activities also reach their tests: the ImageEditor colour test, the MockupCard `author` field, and the ringtone adapter's `userHelper`. Nothing about behaviour should change. The tests already pin the flow: the sheet's dialog appears after the more-button click, removing a comment goes through the confirm dialog, and the comment table shrinks to one row. If the tests pass unchanged apart from the field name, the rename is purely mechanical.